The tip handler in the fragment package extends an unclear base class, o0000oo_2. Its single abstract method, OooO0o0, takes a generic builder and casts it to DialogBuilder, which fails at runtime with a ClassCastException for any other builder. The class should be a plain DialogX bind callback for the custom view of a success or failure PopTip. It should keep the same behaviour for every typeId, so readers can see what it is for.

Today TypedEventHandler extends o0000oo_2 and overrides OooO0o0(BaseBuilder). Every typeId, including unknown ones through the default branch, does the same thing: it casts the event to DialogBuilder and returns. Nothing is drawn or changed, but the cast throws if a different BaseBuilder arrives. The base type and the method name say nothing about what the class does. I am making the same move in ControlActionCallback in the device package, so this class should follow it. It will extend OnBindView<PopTip> and override onBind(PopTip, View). The argument then arrives already typed, so there is no cast and no ClassCastException to hit.

I am keeping the switch and its single path as they are. Collapsing it would be tidier, but it would go beyond a type change, and the sibling class keeps its switch too. The constructor's key probably becomes the tip layout id passed to OnBindView. That still needs a check against the super call and against the code that creates these handlers. A test should show that onBind, for a known typeId and for an unknown one, returns without throwing and leaves the layout as it is.